The store page test checks the store name, follower count and manager name, but it never checks that the store level badge appears. The badge could stop loading without any test failing. The test should confirm that the level icon actually shows once store data loads.

StoreTest waits until the store name text reads "无界服饰旗舰店". It then asserts the "关注：320" and "店长：李小店" labels and moves on to the recommended list. The iv_level view is never looked at, so a broken level image binding would go unnoticed. The level image probably loads asynchronously through an image loader, so it may be missing when the text fields are already filled. A one-time assertion could therefore be flaky.

For that reason I'll use the existing Backend.await helper on the condition that the ImageView found via store.findViewById(R.id.iv_level) has a non-null drawable, rather than asserting right away. That follows the pattern already used for the store name. I need an ImageView import. Checking for a non-null drawable confirms that something was bound to the badge. It does not confirm which level image it is, which is enough to catch a missing badge without tying the test to a specific asset.